SplashActivity has two small bits of clutter. It casts the result of findViewById to ImageView by hand, and its permission callback reads the first grant result into a local that is never used. The behaviour should stay exactly as it is, with less dead code and fewer lint warnings.

In onCreate, SplashActivity looks up the splash image with findViewById and casts the result to ImageView, then sets the mipmap splash resource on it. The cast adds nothing when the project compiles against an SDK whose findViewById is generic and infers the type from the mIvSplash field. That is probably the case here, but I still need to check the compileSdk setting. In onRequestPermissionsResult, the code checks that grantResults is non-empty and copies grantResults[0] into a local named result that is never read. It then calls enterMain no matter what.

I'll drop the cast and delete the length check along with the unused local. I'll keep a short comment saying a denial still goes to the main flow, and keep the existing Chinese comment too. I'm not adding any handling of the result, because ignoring it is the intended behaviour. A test should pin down that enterMain runs whether the permission is granted, denied, or the grantResults array is empty.